The pre-Lollipop date picker wrapper in DatePickerCompat extends and listens to classes from the com.android.datetimepicker.date package under the unclear names b_2 and b_2.b_3. That library is moving to readable names: the dialog becomes DatePickerDialog, with a nested OnDateSetListener. DatePickerPreL needs to build against those names. Behaviour must not change: choosing a date should still call processDateSet on the owning fragment, both when the picker is first created and when it is re-attached to its target fragment after recreation.

Today DatePickerPreL extends b_2 and passes anonymous b_2.b_3 callbacks to initialize in newInstance and to setOnDateSetListener in onAttach. Each callback's onDateSet takes a b_2 view and forwards year, month and day to processDateSet on the owner or target fragment, cast to OnDateSetListener. The library class is probably being renamed to DatePickerDialog with a nested OnDateSetListener in other files, so all b_2 references and the import have to go.

I'm going to use the fully qualified com.android.datetimepicker.date.DatePickerDialog instead of importing it. This file probably also deals with the platform date dialog for the newer code path, and one simple name for two classes would be ambiguous. Fully qualifying it removes any doubt about which one is meant. The more subtle issue is OnDateSetListener itself. Once DatePickerPreL extends a class that declares a nested OnDateSetListener, the bare name inside DatePickerPreL refers to the inherited member type. It no longer means DatePickerCompat's own interface. The existing instanceof check and the casts would quietly point at the library listener, which has no processDateSet. So every use of the compat interface inside this class has to be written as DatePickerCompat.OnDateSetListener, and every library callback as the qualified DatePickerDialog.OnDateSetListener.

Whatever else refers to b_2 or b_2.b_3 needs the same update, and I still need to check for it. For tests, I want to pin down two cases. When a date is picked in a picker from newInstance, the owner's processDateSet should receive the same year, monthOfYear and dayOfMonth. When the picker is re-attached and the target fragment implements the compat interface, onAttach should install a listener that forwards to the target fragment. If the target fragment does not implement it, no listener should be installed.